When another till of the branch orders a dish that this till has not synced yet, the order reaches this till's table card without a name on its line. Using "Sync data" from the drawer brings the dish down, but the open order's line stays unnamed. Staff then see a nameless item on the table. After a sync, the line of an open order should carry the dish's name. A screen test should cover this: a new dish added in the back office, ordered by another till on Bàn 2, then named after the sync.

The branch test in the newer screens has one scenario today, anotherTillsOrderShowsOnItsTableAndTheBranchChanges, and it does everything inline. It logs in as admin on nhahangmau and steps through the Guideline screen to MainActivity. It waits, with up to three retried awaits, for the broker to see a subscription on "events/". Then it builds a CreatedOrderEvent and an AddedOrderItemEvent for product 5 on table 2 and publishes them as "other-till" over MQTT. It also finds the resumed HomeFragment through a long fragment-manager stream. The scenario I want needs all of that again, with a different product, so copying it would be wrong.

The cause is probably on the view-model side. ProductChangeCollector already fills product names into the details of orders still in the Processing state and saves them. As far as I can tell, though, the newer MainViewModel never starts observeProductChangeCoroutine, so a product sync never reaches open orders. The same init block is the natural place to start addPrinter as well. MainViewModel needs a ProductDao and an OrderRepository injected, and the two helpers should read from those instead of the interactor-style fields they use now. That work belongs to the view model. This file only has to show the effect through the UI.

In the test I split the setup into helpers. openMain returns the main screen after login and the Guideline step. anotherTillsOrders takes the order id, the product id and the table id, waits for the events subscription, and publishes the two events. home finds the resumed HomeFragment. The existing test becomes shorter but keeps the same behaviour: it passes product 5 and table 2. I could have put the subscription wait in openMain. It belongs with the publishing, though, because it only matters before another till sends something, and openMain's comment can still promise that the screen listens by then.

The new test adds "Lẩu nấm" at 250000 in category 2 through hosts.shop.addProduct. That fake-shop method may need adding if it doesn't exist yet. The test then has the other till order that product id on Bàn 2. The event still carries a price of 65000 and category 2. Only the name is under test, so the price mismatch doesn't matter, but I want to keep that in mind. A small table helper looks up the Bàn 2 card and returns the order with this id from its TableOrderState. It returns null when the card isn't there yet or its tag is something else, so it works inside await. The helper is fixed to "Bàn 2" even though anotherTillsOrders takes any table id. That is fine for both tests as they stand.

Timing is the delicate part. The test first waits until the order shows up on the card. Otherwise the sync could run before the order exists, and the test would pass for the wrong reason. Then it opens the drawer, idles the main looper a second for the slide, finds the drawer_title_sync_data entry in llMenu.recMenu and clicks its card. The sync is asynchronous, so the check sits inside await and keeps polling until the first detail's product name is "Lẩu nấm". A single read would fail against the sync's latency.

What the test pins down is that after the sync, the first order detail of that exact order reads "Lẩu nấm". This test adds getOrderDetails().get(0) to the checks; the existing test only looked for the order id on a selected card. The table is expected to hold only that order line. It also pins down, indirectly, that the product observer runs while the main screen is up.